In the yellow-page search screen, once the pull-to-refresh list's pull behaviour has been narrowed, for example after the last page of results, it stays that way. A fresh search should let the new results page again with the list's original pull behaviour.

Right now, tapping tv_search_name resets mPage to 0 and calls searchYellowList(), but it never touches the pullToLv mode. Something probably narrows that mode while a result set is loading, most likely when no more pages remain. I still need to check where setMode is called for this list. Whatever the trigger, a new query inherits the old restriction, so the user can't load further pages of the new results.

My plan is to capture the mode once in initSearchList with pullToLv.getMode(), store it in a field called mPullMode, and reapply it in the search-button branch right next to the page reset. Capturing it at runtime rather than hardcoding a value like BOTH keeps whatever the layout or widget configured as the baseline. Restoring it only on the button keeps the rule the existing comment sets: only the search button starts paging over. A pull-triggered refresh doesn't restore it.

A test should run a search until the mode gets narrowed, then tap search again. It should check that the mode equals the initial one and that loading more fetches page 1 of the new query.